The check that decides whether the logged-in user is a quotes-only user is copied inline in several places: the bottom navigation setup, the chart menu items, the summary bar, a trade/alert dialog, the chart view screen and the navigation drawer. Each copy splits the server's quotesOnlyUsers string on commas, semicolons and pipes and compares names case-insensitively. If the rule ever changes, every copy has to be found and edited the same way, and they could drift apart. The check should live in one place, and every screen should keep treating exactly the same users as quotes-only as it does today.

Today every caller takes the current server's quotesOnlyUsers, splits it on ',', ';' and '|', trims each piece, and checks whether any piece equals the stored "username" preference with ignoreCase set to true. In this activity that happens in setBottomNav, in the NAV_ID_CHART branch of the menu setup (together with hideChartTrading), in the summary visibility logic, and in the dialog that hides llTrade and llAlert. The chart view fragment and the drawer manager carry the same expression. There is no bug here. The problem is that the rule is duplicated, and the copies differ only in formatting, in whether the server comes from currentServer or getCurrentServer(), and in whether the username is read through prefs or ATraderApp.prefs.

The server model already owns quotesOnlyUsers, so I'm putting the rule there as a method on ServerRealm. It takes the username and returns the same split/trim/ignore-case result. Each call site then reads the username from prefs exactly as before and passes it in. I could have used a static helper or an extension function in the UI layer, but the data lives on the server object, and callers already hold that object. A method on it keeps the rule next to the field it depends on. A computed property like serverUrlWithProxy doesn't fit, because the check needs an argument.

The behaviour has to stay byte-for-byte the same. Entries are trimmed but the username is not. An empty username would only match an empty entry, which can happen with an empty list or with trailing separators. Comparison stays case-insensitive. I keep these properties as they are rather than quietly changing them. In the chart branch, the condition is still combined with hideChartTrading using ||, so that part is unchanged.

Besides this activity, the chart view fragment and the drawer manager must switch to the new method. The comments near each call can stay as they are, since they describe what the method does. A unit test on ServerRealm should cover:
- each of the three separators;
- surrounding whitespace in entries;
- a case-mismatched name that still matches;
- a partial name that must not match;
- an empty list with an empty username, which matches today through the empty entry.